The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped. They create a new MediaPlayer for each tap and never free it. When a user taps answers many times across the quiz, players accumulate and hold native audio resources, and sound can eventually fail or degrade. Each sound should clean up after itself once it has finished playing.

In F212, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the only reference. Nothing ever calls release(), so each tap leaks a player and its native decoder until garbage collection, if that happens at all. On the correct answer the code also starts F213 right before playing, so that player outlives the screen that made it. The same pattern appears in many activities, including Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied the same way across all of them.

I could hold one player per activity as a field and release it in onDestroy. That would mean reworking every screen, and it would still cut off the "correct" sound when the activity goes away. A smaller fix is to attach an OnCompletionListener to each created player, right before start(), that releases the player it receives. Each player then frees itself when playback ends, and overlapping quick taps still work. The edge case is MediaPlayer.create returning null, which would already crash at start(); this change leaves that as it is. A test should tap each button repeatedly and confirm the sound keeps playing and that every player is released after it completes.